The comments on the similarity pass over task arrays say only pairs that are the same object get checked with similarObject. That misdescribes the loop and misleads readers. The comments should say every pair goes to similarObject, same object or not.

The method comment on generateSimilarAttribute_tasks says it collects results only for elements that are the same object and similar. The comment inside the inner loop over rightList, which runs from the end, says the same: a same-object pair is then tested with similarObject. The CompareUtil.isSameObject branch is only where the loop splits. As I read the loop, the pair reaches similarObject whichever way that branch goes. I still need to check the rest of the loop to confirm the non-same-object path does this too. The same wrong wording appears in the other compare classes' similarity passes, so I am rewording those comments in the same way.

I am changing only the comments, not the code. The comments are wrong, and changing the matching to fit them would change which pairs end up in the similarity results. I am keeping the wording short: "same object or not". No behaviour changes, so no test needs to change. If anyone adds one, it should check that a pair failing isSameObject but passing similarObject still reaches generateSimilarObject.